The offline video source factory is written against types and a method with unclear short names (j, a_2, a()). It no longer fits the player code, which now uses the standard ExoPlayer data source API. It should act as a normal data source factory for the offline player, so downloaded videos still play.

Today the class implements j.a_2, keeps an a_2 in a public field named dataSourceFactory, and overrides a() to pass that object to CustomPlayerActivity.createOfflineDataSource before returning it. CustomPlayerActivity now declares createOfflineDataSource(CacheDataSource), and the player asks a DataSource.Factory for its source through createDataSource(). So the class has to implement DataSource.Factory, hold a CacheDataSource, and override createDataSource(). The related dialog activity also now types its factory as DataSource.Factory. I keep the public field name and the one-argument constructor so existing callers only need to pass a CacheDataSource. I still need to check those call sites.

I could build a fresh source on every call. The class comment, though, says it hands out the same prepared source each time. The activity's helper exists for that case: the player may ask more than once, and the helper closes any read still open on the shared source before handing it out again. A close that throws IOException is only logged, so the source is still returned. A test should check that createDataSource() returns the exact instance passed to the constructor on every call, and that close() runs on it before each return.